Many UI lambdas and action classes signal "no result" by returning an unclear singleton, z6.o_2.a. That makes the code hard to read and ties it to an odd local name. They should return Kotlin's standard Unit value, so the intent is obvious to anyone reading or calling them.

In FollowUpFormActions, both switch branches end by returning z6.o_2.a once they update state: the title error message or the boolean mutable states. Many composable and action classes do the same, such as PinScreenContent, AgendaScreenContent and TextLambda. The value carries no data, and callers ignore it. It is the "nothing" result of a Kotlin function type. Returning kotlin.Unit.INSTANCE says that directly. It also probably lets z6.o_2 be retired later. I still need to check that its field a is in fact the same Unit object everywhere it is compared or used.

I am changing only the return expression and adding the kotlin.Unit import. Branch logic and state writes stay as they are. TextLambda's comment has to be updated to match. Other classes implementing the same m7 and functions interfaces need the same edit so the codebase stays consistent. A test should confirm that invoking each branch of FollowUpFormActions still sets the expected state and returns Unit.INSTANCE.